The ECG result screen misbehaves in two ways. First, when the user is in landscape and presses the on-screen back control or the hardware back key, the screen does not return to normal portrait. One path re-requests landscape and the other flips to upside-down portrait. Second, playback of the recorded waveform is unreliable. The playback position gets recomputed from the seek bar while the recording plays, and pressing play after the recording has finished does not start again from the beginning. Back should return to regular portrait, and playback should track only real user seeks.

Two handlers are meant to leave landscape. One is the click listener on the back control and the other is the back-key handling that returns false without calling super. When `isScreenPortrait` is false, the click listener requests `SCREEN_ORIENTATION_LANDSCAPE`, which leaves the screen in landscape. The key handler requests `SCREEN_ORIENTATION_REVERSE_PORTRAIT`, which shows the screen upside down. Both should request `SCREEN_ORIENTATION_PORTRAIT`, so the two paths behave the same way.

For playback, `onProgressChanged` recomputes the sample index `i` as `progress * integers.size() / 100` on every callback. That includes the callbacks caused by the handler's own `setProgress` calls. Progress is an integer from 0 to 100, so each of those callbacks probably snaps `i` back to the start of the current 1% bucket while drawing continues. I'll only recompute `i` when `fromUser` is true, so dragging still seeks and the handler owns the index the rest of the time.

Once the handler stops resetting `i`, it probably ends playback with `i` at or past `integers.size()`. The progress==100 branch only switches the button to its play image. When play is tapped in the `isPlay==1` branch, I'll reset `i` to 0 if `integers` is non-null and `i >= integers.size()`, so the next tap restarts from the beginning instead of sending message 3 at an exhausted index. The null check matters because the data may not be loaded yet.

Tests should check that both back paths request portrait from landscape, and that programmatic progress updates don't move `i`. A user drag to 40 over 7500 samples should set `i` to 3000. Pressing play after the end should restart at 0.